The gender picker builds its option list through `b1.d_2.M`, a helper whose name says nothing about what it does. Anyone reading the code has to work out what kind of list it makes. The list construction should read plainly as a standard Kotlin list call, with the same three options in the same order.

Right now `GenderPickerContent` builds its options by passing a three-element String array, "男", "女", "保密", to `b1.d_2.M`. That array call almost certainly acts like Kotlin's `listOf(vararg)`. The same helper, and its single-item twin `b1.d_2.L`, show up in other places too: the picker dialog uses `L` as its fallback, and the nav graph uses `M` and `L` for route arguments. So I'm swapping each call for `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import in every file. I'm doing the same for `ac.r_2.w0(list, 0)`, which becomes `getOrNull`.

Before I swap them, I still need to confirm that `M` really returns an ordered list of the array elements. The comment says "男" is passed separately as the third argument because it is the first entry of the list, so the order has to stay exactly as it is. Nothing else in the composable changes. A test should check that the picker still shows the three options in this order with "男" selected by default.